The categories dialog is supposed to fill the whole screen, but on screen it shrinks to fit its content. The list looks cramped and not as designed. The dialog should span the full width, and a test should catch it if it stops doing so.

In CategoriesDialog.onCreate, the code asks for no title and then calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), and only after that calls setContentView. The comment says the window fills the screen both ways. In practice it probably doesn't: setContentView installs the decor, and for a floating window the decor resets the layout to wrap its content. That throws away the earlier setLayout. The fix is to move the setLayout call after setContentView and keep requestWindowFeature where it is, since that one must come before the content view. The comment should explain why the order matters, so nobody moves the call back.

The existing categories test in TutorialAndCategoriesTest opens the dialog and checks the adapter count and the rows, but it never checks the window size. I'll add a check that dialog.getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the bug: with the old ordering the width would probably come back as wrap-content. I'll add the ViewGroup import for it.